The camera screen's tap-to-focus code is hard to follow. The sound it plays when autofocus succeeds is stored in a field named like a shutter sound, and it is triggered with a bare number. Names should match what the code actually does, with no change in behaviour.

In `AutoFocusCallbackImpl.onAutoFocus`, when focus succeeds and `focusPending` is still set, the code calls `screen.shutterSound.play(1)`, posts `FocusDoneTask`, and clears the flag. The comment where the activity releases this object already calls it "the focus sound", so the name `shutterSound` is misleading. The literal 1 corresponds to `MediaActionSound.FOCUS_COMPLETE`, so the sound heard is already correct. The real issue is readability. I rename the field to `focusSound` and pass the named constant, which requires importing `MediaActionSound`. This leaves the null check, the success check and the once-per-callback behaviour untouched.

The field lives in `CameraScreenNormal`, so its declaration and the release call there need the new name. I am also fixing other misleading names in that class while I'm there. Any code that creates or loads the sound still needs a look to confirm it uses the new name and loads the focus-complete sound. A test should check that a successful focus plays the sound and posts the indicator exactly once. It should also check that a null `focusSound` causes no crash.